Deep links and pushes that should land on a bottom-navigation screen, such as the cart, favourites, a promo listing, a category by slug, or a product listing, open the wrong screen or none. The user ends up on the home root instead of the page the link or notification named. These links are how campaigns, invites and pushes bring people into the app, so each one needs to open its own screen. Pressing Back from that screen should still return to the bottom navigation root, as it already does for other destinations.

In LoadingActivity, the handling of each of these URL types and the product-listing branch of the object handling do the same things in the same order. They call NavUtil.findBottomNavigator().navigateUsing for the destination, track the open-URL event, and only then call startTaskManager. The comment above goRoadHome says the ActivityBottomNavigation root always sits at the bottom of the back stack. Because startTaskManager starts that root by clearing the task, calling it last wipes out the destination the navigator has just opened. The user is left on the home root and never sees the cart, favourites, promo listing, categories or listing that was asked for.

The fix is to call startTaskManager first in each of these branches, so the root exists, and then navigate. The destination then opens above that root, and Back from it returns home as the comment promises. I'm moving the call rather than adding a flag to skip the clear, or having navigateUsing rebuild the root. Every branch already depends on startTaskManager to set up the back stack, and only the order is wrong. I also want to extend the comment so the ordering rule is written down for the next branch someone adds.

The branches to reorder are "cart", "favourites", the promo listing, the "categories" slug case, and the listing branch further down. The slug case has to stay inside its empty-check, so an empty slug still does nothing. Tracking can stay right after the navigation, since its place does not affect the screens. The "orders" case is resolved through a user fetch, and the product-details case apparently uses its own path. Both still need a look to confirm they don't have the same ordering problem, but I'll leave them as they are here. Other flows that hand control to the bottom navigator may also need checking.

The tests should open one of these links and check that the expected fragment is the one showing. A listing push tapped from a notification should land on FragmentProductListingV2 with that category's products. A dynamic link that brought the install should open FragmentProductDetails and report the install. The listing push probably builds a RuptureItem from a category id, so that constructor also needs to set the item's type to "category". The driver's "notification" action should tap the newest notification by its `when`, not the last one in the list, so the test picks up the push it just sent.